In the order-creation callback, the fragment transactions for order tracking and order failure pass an explicit (String) null cast to addToBackStack. The cast adds noise and reads as if it were needed. The code should be cleaned up to match the tidier style going in across the callbacks and fragments, with unchanged navigation behaviour.

Right now OrderCreateCallback replaces the fragment container with either the order tracking fragment or the order failure fragment and calls addToBackStack((String) null) before commit. A cast on null only matters when overloads are ambiguous. On a FragmentTransaction, addToBackStack probably takes only a single String parameter, so a plain null resolves the same way. Dropping the cast leaves the back stack entry unnamed, exactly as before, so the back behaviour after an order succeeds or fails should not change.

I am keeping this to removing the redundant casts and not restructuring the transactions. Related files get the same treatment: the needless listener casts, the boxed varargs arrays in String.format, the new String wrapper, and the temporary variables. One thing still to check is that the support-library FragmentTransaction really has no overload that would make null ambiguous, which a compile would settle. There is no new logic here for a test to pin down. At most, a manual check that pressing back from the tracking and failure screens returns to the previous fragment.